The Bluetooth beacon service behind the beacons manager has an injected realtime (Pusher) client, but the app's component has no entry for that service. Its client is never set, so asking it to keep the realtime connection up for heart rate sessions fails. Separately, the activity import and data import screens in the stats area never get their event bus helper, although the component already provides an event bus. Both screens and the service should receive their dependencies like every other injected class. The leftover "no binding yet" notes should also read consistently.

The component keeps a table of `bind(...)` registrations that map each injectable class to a private `inject...` method. Each method calls static setters on a per-class helper with the component's providers. Where a provider is missing, the method carries a comment such as "no binding of app.events.EventBus yet" instead of a call. `BleBeaconsService` has an `@Inject PusherClient pusherClient` field and imports `AndroidInjection`. Nothing in the table mentions it, so the service cannot be injected through the component. Its binder's `subscribeToPusher` calls `pusherClient.start()` and would then hit a null field.

The fix for the service has two parts. First, register `de.lorletec.beacons.BleBeaconsService` in the table next to the other `de.lorletec.beacons` entries. Second, write an `injectBleBeaconsService` method that passes `pusherClient.get()` to a setter. The field is package-private, so the component cannot assign it directly. The setter has to live in `de.lorletec.beacons`, which is why `BleBeaconsService_MembersInjector` sits in that package with a single `injectPusherClient`. I could make the field public instead, but that widens the service's surface for no gain and breaks the pattern the other `@Inject` classes follow. Constructor injection does not fit either, because the system instantiates the service. I use `pusherClient.get()` rather than a lazy wrapper because the client is used as soon as streaming starts. The component already has a `pusherClient` provider, and I only reference it.

For the two stats fragments, the comment says the EventBus binding is missing. But `eventBus` is already a provider in the component: `injectPoiTitleAdapter` uses `eventBus.get()` for `setEventBus`. So the note is stale. I replace it with `ui.home.stats.FragmentFieldSetter.setHelper(instance, eventBus.get())` in `injectActivityImportFragment` and `ui.home.stats.ImportFieldSetter.setHelper(instance, eventBus.get())` in `injectImportDataFragment`. The other setters in those methods stay as they are. I still need to confirm that the `setHelper` parameter types accept the object `eventBus` yields. The type named in the old comment, app.events.EventBus, should match what that provider returns, but I'll check rather than assume.

The remaining "no binding" comments for `UserDataStore`, `ProfileSession` and `PoiManager` carry package prefixes. The live calls are written with fully qualified helper names, while the comments name the helper by its short name, for example `ProfileInjector.setCallbacks`. I trim the type names to simple names so each comment reads in one style. These comments stay comments. No provider for those types is added here, so `setCallbacks`, `injectSession` and `setPoiManager` remain unset as before.

Edge cases are mostly about ordering and identity. The service's injection has to run before anything touches the binder. That depends on the service calling `AndroidInjection.inject` early in `onCreate`, which I should verify in the rest of the service. The binder's `isScanning` and `subscribeToPusher` also assume `scanner` is set by then. For the fragments, `eventBus` should keep whatever scoping it already has, so the fragments get the same instance other consumers see. The `BaseDialogInjector` retargeting to `BaseDialogFragment` travels with this work, but it does not affect these methods.

A test should build the component and inject a `BleBeaconsService` instance. It should then assert that `pusherClient` is non-null and is the instance the component's provider hands out. The same goes for both fragments: their helper should be the component's event bus after injection, and importer, session and settings should still be populated. A negative check is also worth having: injecting an unregistered class should still fail loudly. That keeps the table's coverage honest.